In MainActivity, the two branches that unpack a zip resource name their UtilDecompress instance `aD`. That name says nothing about what the object is. Both branches should use a descriptive name so the extraction code is easier to read and maintain, with no change in behavior.

In both branches of this method, the code creates the target directory if needed, builds a UtilDecompress, and calls unzip with UtilFile.pathForResource(aObj.zipUrl) as the source and rPath as the destination. The local variable holding the decompressor is `aD`. That looks like a prefix convention plus an initial, and it is hard to read at a glance. I'll rename it to `decompress` in both branches. Each is a separate block scope, so the same name works in both without clashing.

This is purely a rename. The constructor call, the unzip arguments, the directory creation and the comment about zipUrl being a local resource path all stay as they are. I'm not renaming the other short locals like `aFile` or `aObj` here, to keep the change narrow. No tests need to change. Existing behavior around extraction into rPath should simply still hold, and the project should still compile.